In BodyBuilder, the local variable names in the big switch are numbered leftovers such as chat2, scope1, event3, obj4, response2, iterable4, collection2 and list2, and the constructor parameter is just called b. These names say nothing about what the values are, and it is hard to tell which numbered copy belongs to which branch. Each branch should use plain names that describe its value, for example the JSON response, the parsed chats, or the saved style list. This makes the parsing branches easier to review and safer to edit. Behavior must not change.

BodyBuilder is a Function1 that picks its behavior from a byte kind given to the constructor. The constructor parameter is currently named b, which tells nothing. Inside invoke, every case casts p0 and works with locals that carry numeric suffixes. Kind 1 uses chat2, while kind 0 already uses chat for the same Talk copy. The semantics receivers are scope1, scope2 and scope4. The Offset cases use event2 through event5, although the values are offsets and not events. The JSON cases use obj2 to obj5 and response2. The chat-list case builds collection2 from iterable3 and calls the lowercased peer id str. The message page case uses items2 and iterable4. The saver-restore case reads from list2.

Most of these suffixes only exist to avoid clashes, but each case already has its own braces and so its own scope. That means I can use the same clean name in every case: receiver, offset, response, entry, elements. No extra suffixes are needed. Two names from outer scope have to stay as they are, holder and emptyList, and I also must not shadow them. Kind 22 assigns holder. In kind 19, jsonArray is declared inside the case, so I leave it alone. Reusing items in kind 22 works because kind 19's items lives only inside kind 19's braces.

I considered pulling the JSON branches out into named helper methods, since kinds 18 through 22 all take a JsonObject response and parse it. That is a structural change, though. It would touch how kinds are dispatched and would grow the change beyond the goal of names only. Renaming inside each case keeps the control flow the same, keeps the existing comments valid, and makes the review a simple check that each identifier's uses moved together.

I have to watch a few details. In kind 19 the renamed string goes straight into the Talk constructor at the third argument, so peerId has to replace str in both the getClass call and the constructor call. In kind 18 the list of copies is returned, so that return must use the new name too. In kind 22 the nextCursor lookup must read from the renamed response. Otherwise the old response2 name would simply fail to compile, which is a useful guard. The restore case reads four indices in order, 0 through 3, and all four must switch to saved. The parked, commented-out cases use names that may clash with the new ones. They are not compiled, so I leave them untouched.

Nothing outside this file should be affected. Locals and a constructor parameter name are not part of any API. The parameter name would only matter if something used reflection on parameter names, and that seems unlikely, though it is worth a quick search. The field assignment this.kind = kind stays correct because the field is qualified with this.

Tests should pin the behavior that already exists, so the rename can be shown to be neutral. Kind 15 should turn the entry ("q", "a b") into "q=a+b". Kind 18 should return persons with the fifth argument forced to true. Kind 19 should give an empty list when "items" is missing and should lowercase the peer id with Locale.ROOT. Kind 22 should still read nextCursor when "items" is not an array and should drop messages that parse to null. The restore kind should throw IndexOutOfBoundsException when the list has fewer than four entries.